The activities cast every findViewById result to Button before storing it, for example in W2aSchritt4UpActivity, Startseite, P1 to P8, W2a, W2b, W3b and W4a. Those casts are redundant and probably trigger lint or IDE warnings, and they add noise to the setup code. The lookups should read cleanly without the casts, and every screen's buttons should still wire up and navigate exactly as they do now.

At the moment each onCreate looks up its buttons by ID and wraps every lookup in an explicit (Button) cast, then attaches click listeners. Since findViewById is generic in the current AppCompat/SDK and infers the return type from the assignment target, the cast adds nothing and is probably the source of redundancy warnings. Dropping it leaves the fields typed as Button and keeps the setOnClickListener calls unchanged. I am doing this across all the activities that share the pattern, not only W2aSchritt4UpActivity. A half-done cleanup would leave the codebase inconsistent.

Behaviour stays the same. A wrong ID still gives null, and a view of the wrong type still fails at runtime, now through the implicit cast, so the comments warning that the IDs must exist in the layout are still correct. The Strategie IDs in this up variant still differ from the normal one, and I keep that as it is. The one thing to confirm is that the compile SDK is high enough for the generic signature. Otherwise the build breaks. Probably the Button import is still needed for the field declarations. A quick test that launches each activity and clicks its buttons covers the change.